The static animation helpers on BNetPassAllFragment have vague names such as playWinnerItem and fadeSlideIn, and those same names now mean something else on PassAllResultFragment. The callers need names that describe what each helper actually does to the view, so readers stop confusing the two fragments' entrance sequences.

ResultRevealListener runs when the reveal animation ends. It calls BNetPassAllFragment.playWinnerItem on the fragment. It then calls fadeSlideIn twice: topPassLine moves by +ko_dimen_130px and bottomPassLine by the negative of that. PassAllResultFragment is now taking the names playWinnerItem and fadeSlideIn for its own static helpers, which its ResultSlideEndListener calls. Keeping the same names on the BNet fragment invites confusion between the two classes. So the BNet helpers are being renamed to say what they do: highlightWinner and slideItemView here, and bounceTitle, zoomInTitle, dropInTopLayout and riseInBottomLayout in the sibling listeners.

I only rename the call sites in this listener. The offset math, its sign convention and the order of calls stay exactly as they are. The declarations in BNetPassAllFragment have to be renamed to match, and any other callers probably need a search. A test should pin down that the winner is highlighted and that the two pass lines move by equal and opposite offsets.